When a pull-down refresh of the message list fails and the user then scrolls to load more, the next successful page wipes the list and shows only that page. Loading more should always add to the existing messages, even after a failed refresh.

In `result`, a successful `MyMessageListEvent` clears `messageList` only while `refreshing` is true, after first resetting the flag. A failed refresh deliberately leaves `refreshing` set, so a later success still counts as the refresh. The catch is that `loadMore` never looks at the flag. After a failed pull-down, the first successful load-more response is treated as a refresh, and the list collapses to just that page. I will clear `refreshing` at the top of `loadMore`. Starting a load-more means the user has given up on the pending refresh, so its clear should no longer happen.

I don't reset the flag on failure inside `result`. That would break the intended rule that a retried refresh still clears once it succeeds. The flag is cleared before the `currentPage <= totalPage` check. So even when no request is made because the last page is reached, the stale flag is still dropped. That seems right to me.

One thing still needs a look. After a failed refresh, `currentPage` may already have been reset by the refresh path, which would change which page load-more asks for. I'm not changing that here. I'll also update the comment in `result` so it says the flag lasts until `loadMore`.

A test should cover two cases. First, a failed refresh followed by a successful load-more appends to the list. Second, a failed refresh followed by a successful refresh still clears it.